Amount parsing ("1.234,50" style, with dots as thousands separators when a comma is present) is copied by hand into the order screen, the price input, the multi-action amount field and the product form. The copies can drift apart, so the same text could give different values on different screens. Every amount field should follow one shared rule.

Right now `parseMoney` trims the text. If the text has a comma, it drops every dot and turns the comma into a dot. Only then does it strip inner whitespace and call `kotlin.text.u_2.f`, which is probably a plain toDoubleOrNull. `PriceInputHandler`, `MultiActionHandler` and `ProductFormViewModel` repeat the same dot-dropping and comma-swapping inline. Fixing one copy therefore leaves the others behind. I'll move that rule into one shared localized parser in the contract package and have each caller use it. I won't patch the four copies one at a time.

In `parseMoney` I'll strip whitespace first and hand the cleaned text to the shared parser. Cleaned text that is empty still returns 0 with no parse attempt, and the existing branch still turns a null or negative result into 0. The comment needs rewording so it describes the new order of steps. Tests should pin down these cases: " 1.234,5 " gives 1234.5, "12,5" gives 12.5, "12.5" gives 12.5, "1 234,5" gives 1234.5, blank or letters give 0, and a negative amount gives 0. The remaining callers and the files not yet converted still need a look, to make sure none of them keeps its own copy of the rule.